Sending a page's selected text to the computer from the long-press menu ("send to PC") does not go through when the person was not signed in and has never opened a cloud drive page. The sign-in prompt appears, and the sign-in succeeds, but the drive has not yet made itself the group chat's host, so there is nothing to send the text with. After a sign-in on the way, the text should go out from the new account, in that account's own conversation, and the caller should get the result once. This should not depend on a drive page having been opened first.

Today CloudDriveController becomes the group chat's host (it sets a GroupService as the delegate of GroupHostService when none is set) only while handling MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED, which a drive page opening causes. The existing test in SendTextToPcTest covers only the abandoned sign-in: the caller hears the text as not sent with code -2. A successful sign-in after a send-to-PC request probably asks for the group host by message. The controller, though, is registered in ControllerTable only for the session message, so nothing answers and the delegate stays null when the text is meant to go out. I still need to check how the sign-in path sends that message.

I will move the null-checked delegate setup into one private static helper, initGroupHostService, and call it both from the existing session branch and from a new branch for MSG_CONFIRM_GROUP_HOST_SERVICE_INIT. The controller must also be registered for that message id in ControllerTable next to MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED. I won't reuse the session message. It would also create the transfer sessions and hand over the window manager, which a plain text send does not need. Keeping the null check means a host already made by an opened drive page, or by an earlier sign-in, is not replaced. I will also update the controller's class comment and the table's comment so they name the new trigger.

The new test needs a clean starting point. It saves the current delegate, clears it, and restores it in a finally block together with resetting account_uid in ProcessSafeSPUtil, so other tests are not affected. It builds BrowserActivity and calls sendTextToPc with "longpress_text", the flag true and a collecting callback. After idling the main looper it checks that a LoginDialog is the latest dialog. Then it stores uid "42" and fires LoginObserverRegister's notifier onSuccess. The send probably crosses threads, so the results go into a CopyOnWriteArrayList. The test polls, idling the looper and sleeping briefly, until a result arrives or a 20-second deadline passes.

The test should pin down exactly one result: the message "会议纪要", from "42", in Constant.SELF_SESSION_ID. No chat server answers in the test, so the status should be Constant.sendFail. A result that carries the account and the self conversation shows the text went through the host that the sign-in asked for, not an early failure. The single count guards against a double callback. The class comment should also describe the signed-in path.